The dashboard indicators need a regression check. One counts teachers by academic degree (DOC.01.02.03). The other sums vacancies by candidacy regime (CUR.02.01.04). Both must count across every row of the program, not only one course or one record. Right now no test proves this. Take two teachers who teach in different courses and both hold a current doctorate: they should show as "Doutor 2". Take two courses whose quotas belong to the same contingent and regime: their vacancies should add up, for example 30 and 10 giving "CNA 40". A quiet drop back to counting a single row would otherwise go unnoticed.

CMEnetTest already signs users in with signIn and checks the session and profile behaviour. It does not yet pull indicator data through the dashboard stage. I want a test that runs the customdashboardbrowser stage with the indicatorData event for the docencia and cursos areas. It should then read the "data" array that comes back. A small private helper, indicator, builds the DIFRequest with the catalog, area, indicator and letivo parameters, attaches the session and runs the stage through StageDispatcherServlet.runStage. Going through the real stage, not calling a query class directly, exercises the whole path a user hits, including the profile scoping for a user signed in as "cme970108".

The data has to be spread across several rows on purpose, so that grouping or filtering on a single row would fail. For degrees I seed two teachers in csd.t_doc_turma for year '209899'. They teach in different courses, 9701 and 9709. Each has a current (cd_actual 'S') habilitation in csp.t_habilit_liter, linked through alratro.t_tbhabilitacoes to the degree 'Doutor' in cse.t_tbgraus_curso. Putting them in two courses catches a query that counts only the first course of the program. For vacancies I put two css.t_contig_curso rows for the same contingent 97041, with 30 and 10 places. That contingent maps through assoc_ctg_reg_cand to regime 97051, 'CNA'. The sum should be 40, not 30 or 10.

The ids in the 97xxx range probably keep the rows clear of other tests' fixtures. I still need to check that these tables are truncated or isolated between tests. Whether the user 970108's profile really covers both courses 9701 and 9709 also needs a look in the existing fixtures. If it doesn't, the count would be 1 for the wrong reason.

The assertions check only the first element of each array as "key value". They pass the whole array as the failure message, so a mismatch shows exactly what came back. I join key and value into one string so a single assertEquals checks both the label and the count.